The message-sending class no longer builds against the rest of the messaging code, which has moved on. The broadcast service now lives in a different package. Several collaborators are read as Kotlin properties rather than getters. The MPOP check and the session's edit-time field have new names. Smack's Message constructor now expects a Jid, attachment sizes are longs, and GroupChatNetworkUtils is no longer reached through a shared instance. The broadcast attachment upload also needs to pass its broadcast context to the upload task, so the task can send or fail the broadcast itself. This class must compile and behave as it does today.

Right now the sender reaches its collaborators through getters: getContactRepository, getMpopService, getMessageStore and getPreferenceService. It checks MPOP through isMpopEnabled2 on the sender and through an isMpopEnabled property on the MPOP service and the preference store. Edit handling reads session.editTime in three places: the "never edited or edited earlier" test, the calls to messageRepository.editMessage, and the edited-time extension on the outgoing packet. Broadcast sends and resends build a Smack Message from the raw groupJid string and go through GroupChatNetworkUtils.sharedInstance(). The upload slot callback is an anonymous XEP0363.SlotGrantedListener with a local handleFailure helper.

None of that lines up with the code around this class any more. BroadcastMessageService now sits under app.broadcast instead of app.alerts. The sender's collaborators are exposed as properties. The MPOP check is called isMPopEnabled() on the MPOP service and the preference store, and isMpopEnabled() on the sender. The session field is called editedTime. The edits here are mostly mechanical renames that keep the logic as it is. The single-recipient, non-MPOP path still gives each message its own packet id, and fan-out still shares firstPacketId. The MPOP branch that strips our own jids from the recipient list keeps its shape, and so does the composing fan-out.

The Smack change is less trivial. Message now takes a Jid, so I wrap groupJid with JidCreate.from in both the resend path and the normal broadcast path. JidCreate.from can throw on a malformed string, so a bad groupJid would now fail when the stanza is built instead of later. I accept that, since a broadcast without a valid group jid could not be delivered anyway. The new stanza id is still taken from the fresh packet before the extension is built, so resends keep getting a new packet id. AttachmentEx now takes a Long size, so I pass attachment.size.toLong(). That also stops large files from being truncated by the old toInt.

For the upload I could keep the anonymous SlotGrantedListener and have the upload task look the broadcast up again. But the task needs the broadcast, the AttachmentEx, the file name, the attachment row, the local file and its mime type, plus a flag. Looking these up again would duplicate state the sender already holds. I'll make an abstract inner class that takes them as @JvmField constructor values, so a Java-side task can read them directly, and also exposes the owning sender. Its abstract onUploadFailed replaces handleFailure, so the task can trigger the same failure reporting: it posts AttachmentUploadFail and records an unsent edit when the file was updated. slotDenied calls it as before. The last constructor slot is named critical, but the call site passes isResend == true. I need to check what AttachmentUploadTask expects there before relying on it.

The other changed files are making similar moves, such as JidCreate imports, the EventBus alias and renamed collaborators. I should still look at the upload task itself, and at anything else that subclasses or reads the listener, to confirm the field names agree.

Tests should cover the following:
- A P2P edit is applied only when editedTime is null or earlier than session.editedTime.
- A group edit updates every copy.
- The edited-time extension carries session.editedTime.
- A resent broadcast gets a new packet id addressed to the group jid.
- An attachment larger than Int.MAX_VALUE keeps its full size in AttachmentEx.
- A denied upload slot posts AttachmentUploadFail for the attachment id.